When a game ends, the menu always returns to the plain state, even when the player has beaten a local high score. Players never get the chance to enter their name, so a qualifying score is never recorded in the local table. A new high score should lead straight into name entry, whether the game ended early or was completed.

When `returnFromGame` is set, the code starts a fade. In both branches, game over and `gameComplete`, it calls `menuScreen.setState( 1 )` and then offers the upload prompt. The completed branch also queues the completion speech. Nothing checks the score against the local table, so the name-entry state (menu state 6) is never reached from here. I'll compare `score` against the lowest entry, `highScoreScores[highScoreCount - 1]`. If the score is greater, I pick state 6, otherwise 1, and I do this in both branches so a completed game qualifies the same way. Because the comparison is strict, a tie with the lowest score does not qualify. I'm assuming `highScoreCount` is at least 1 and the array is sorted in descending order; both still need a look.

The upload prompt still fires right after the state change. I need to check that it doesn't hide the name-entry screen. For consistency with the call here, the download prompt in MenuScreen should use the same game ID string. Tests should cover three cases: a score above the lowest entry leads to state 6, an equal or lower score leads to state 1, and both hold for completed games as well as failed ones.